In a long server menu with a title, moving down the list can push the highlighted line off the visible area, so the player can't see what they are about to pick. Every chosen line should stay on screen as the player scrolls through the whole list.

When ChatScreen builds a menu panel with a title, it adds the title as the first line and sets panel.pinnedCount to 1, but panel.firstVisible keeps its default. The scroll window therefore probably starts on the pinned title row. That overlap seems to throw off the scrolling by one row, so after enough DOWN presses the selection sits just past lastVisible. I could make the scroll or paint code clamp firstVisible to at least pinnedCount. But the mismatch starts where the panel is built, so I'll set firstVisible to 1 there, next to pinnedCount. Menus with no title keep pinnedCount and firstVisible at their defaults. I still need to check that the scrolling code leaves firstVisible at or above pinnedCount afterwards.

The test builds a titled menu with 20 entries. It takes a Graphics from a 176×220 image and starts at line 2. For each line it presses DOWN and paints the MenuPanel while holding the ChatScreen.app lock, since painting normally runs under it. Then it asserts firstVisible ≤ line ≤ lastVisible, so the chosen line is visible at every step down to the last one.